Updating a saved web URL goes wrong once an earlier entry in the same file has been deleted. The update hits whatever entry sits at that list position, not the entry carrying the given id. Updates should always change the entry with the matching id.

Right now `updateWebUrl` loads the list with `getWebUrlsInFile` and calls `arrayList.set(id, webUrl)`, so it treats the id as a list position. That only holds while ids line up with positions. After `deleteWebUrl` removes an entry, every later entry shifts down one place. Updating id 5 then overwrites whatever now sits at index 5, which is probably the entry with id 6. If the list has become shorter, it can run past the end.

I'll find the stored entry by its id with `getWebUrlByRelativeId` and take its position from `indexOf`. That reuses the existing lookup instead of adding another loop over ids. `indexOf` compares with `equals`, so I still need to check that the object returned by the lookup matches the one in the list loaded by `getWebUrlsInFile`. If no entry has that id, the index is -1 and `set` throws. I'll note that in the comment.

The test should delete id 2 and then update id 5. It should assert that id 5 has the new url and that id 6 keeps its original url.